The practice-mode student screen shows wrong or missing data in several places. When a new waiting entry is recorded, the evaluation request is sent with an old hissn instead of the one belonging to that entry. When an existing record is updated, it may be matched by an ID that was never read for it. The transcript list often shows no teacher evaluations, because questions are only paired with evaluations that appear in the same position. A time exactly on a bucket boundary also gets the wrong bar width. Several database cursors are never closed. All of this should behave consistently.

Looking at the waiting-list loop, each entry goes down one of two paths. The insert branch writes the response through MessageRecordDao.insertOrReplace and then calls studnetthreeutils.getStrudentInfo with `hissns`, a value that is not taken from the current entry and is probably left over from earlier state. The update branch reads the hissn from response.getWaitingList().get(i). The comment even notes that the two branches differ. That difference is the bug: both branches should send the hissn of the waiting entry being handled. So in the insert branch I'll pass response.getWaitingList().get(i).getHissn(), and I'll change the comment to say the branches now agree.

The update branch builds its WHERE clause from `id`, but nothing in that branch reads `id` from the cursor it queried. Whatever `id` held before is what gets updated, which could be another row or none at all. I'll move the cursor to its first row and read the "ID" column before building the ContentValues. That cursor is never closed, so I'll close it once the if/else is done. This covers both paths for each entry.

In the transcript builder, group_list and group_list_two are paired by index i, and the question ids are compared with `==` on two toString() results. For strings that are not interned, that is a reference comparison and will almost always be false. It also assumes both lists come out of their queries in the same question order, and that group_list_two has at least as many entries as group_list. If it has fewer, indexing it throws. Fixing only the `==` would still leave the order and length assumptions in place. Instead, for each group entry I'll scan group_list_two, compare the ids with equals, add the first match, and break. A question with no evaluation is then skipped rather than crashing or being wrongly paired. The cost is quadratic, but these lists are one per question, so that's fine. The HashMap for each pair moves inside the inner loop. The comment above the loop needs rewriting, because the order requirement no longer holds.

Resources: cursormparts is walked with moveToNext and left open, and cursormpart and cursorslelct are also left open at the end of the populated path. I'll close cursormparts after its loop and the other two after the adapter is set. The else path that shows student_enter_transcript_no still needs a look, to see whether those cursors exist and stay open there.

In the time-to-width mapping, the `three`/`four` bucket uses `time <= four`. The next bucket probably starts at four, so a value of exactly four falls into this bucket instead of the next. I'll make the upper bound exclusive.

A test should check that the evaluation call in both branches gets the current entry's hissn. It should check that the update targets the ID read from the cursor. Pairing should work when the evaluation list is in a different order or shorter than the question list, with unmatched questions left out. A time equal to `four` should no longer get this bucket's width.